The mod's blocks, items, entities and custom creative tabs never get registered when the mod loads. Only sounds, mob effects and potions are wired up. So ores, tools and the Ultra Creeeper are missing in game, and the mod's creative tabs are empty. Everything the mod defines should appear under its own names at startup.

Today the MrcreeperMod constructor registers itself on the Forge event bus, takes the mod event bus and attaches only three deferred registries: MrcreeperModSounds, MrcreeperModMobEffects and MrcreeperModPotions. The block, item, entity and tab holders exist in the init package, but a deferred registry that is never attached to the mod bus does nothing. Its RegistryObjects never resolve, and calling get() on them fails. That is the whole cause. I'll attach MrcreeperModBlocks, MrcreeperModItems, MrcreeperModEntities and MrcreeperModTabs the same way the existing three are attached, and add the matching imports.

Order only affects readability, since Forge fires registry events in its own order. I'll still list blocks before items, because the BlockItems refer to their blocks, and tabs after items, because they list items. Other parts, such as the tab contents, the vanilla-tab handler and the fuel handler, probably live elsewhere and still need checking. Tests should pin down the number of mrcreeper entries in the blocks, items and entity-type registries. They should check that each BlockItem and its block point at each other, and that the mod tabs list their entries in order, with CAT going to tools and not into the mod tabs.